MainActivity passes bare integer literals to Android APIs. Examples are setVisibility(8) and setVisibility(0), setCacheMode(2), a Toast duration of 0, getSharedPreferences(..., 0), and a back-key check written as case 4. Anyone reading or maintaining the code has to look up what each number means, and a wrong value would be easy to miss in review. Every one of these literals should be replaced by the framework's named constant, so the intent is clear at each call site. The app's runtime behaviour must not change at all.

Right now MainActivity talks to several Android APIs through raw numbers. The handler's message switch hides the WebView with setVisibility(8) on case 0, after reloading urlString, and shows it with setVisibility(0) on case 1. onCreate also hides the WebView with 8, and it configures WebSettings with setCacheMode(2). Both Toast calls pass 0 as the duration: the "超时" toast and the "再按一次退出程序" toast in exitBy2Click. The four SharedPreferences helpers open KEY_CACHE_DATA with mode 0. onKeyDown switches on keyCode with case 4. All of these work, but none of them says what it does.

The need is readability and maintainability, not a defect. Each literal has an exact framework constant. 8 is View.GONE and 0 is View.VISIBLE. 2 is WebSettings.LOAD_NO_CACHE. For Toast, 0 is Toast.LENGTH_SHORT. For getSharedPreferences, 0 is Context.MODE_PRIVATE, and 4 is KeyEvent.KEYCODE_BACK. These constants are compile-time values that inline to the same integers, so swapping them in changes nothing in the compiled behaviour. That property is the whole point. I only substitute a constant where I'm confident of the value, because a near-miss would alter behaviour without anyone noticing. View.INVISIBLE, for example, is 4, and writing it instead of GONE would still take up layout space. Toast.LENGTH_LONG is 1, and picking it by mistake would be just as quiet.

I could keep the numbers and add comments. Named constants are better: they are checked by the compiler, lint understands them, and they can't drift out of sync with the code the way a comment can. I could also introduce my own static finals in the class, but that duplicates what the framework already provides and adds names for no gain. So I use the SDK constants directly.

Most of the new names come from classes the file already uses. Context, WebSettings, Toast and KeyEvent are all referenced already, and KeyEvent is imported. View is not imported, so I need to add the android.view.View import for View.GONE and View.VISIBLE. Nothing else needs touching.

Some literals in the same switches are not framework constants and should stay as they are. The handler's case 0 and case 1 are the app's own message codes, and so is the case 3 that shows the "超时" toast. Rewriting those as View.VISIBLE or anything similar would be wrong and confusing. I also leave the SharedPreferences keys and the back-key branch logic alone: getUrl().toLowerCase(), the trailing-slash strip, and the exitBy2Click flow. The case label must remain a constant expression, and KeyEvent.KEYCODE_BACK is a static final int, so the switch still compiles.

For testing, the behaviour should be identical. The WebView should start hidden, appear when message 1 arrives, and hide and reload when message 0 arrives. Caching should stay disabled. Preferences should still be written to and read from the same private file, so a previously stored member ID still loads. Pressing back on the home URL should still show the short exit toast.